This code refers to its annotations, Compose runtime calls and Kotlin standard-library helpers by short, unclear names such as ng0.l_2, ia0.l0_2.p, d2.y_2.b0 and l90.b1_2.z. That makes the inline-content helpers hard to read, review or match against the Compose and Kotlin APIs they use. Every one of those references should use the real, fully qualified API name, with behaviour left exactly as it is. The same cleanup is going on across the ui.components files, so the whole module ends up readable and consistent.

Right now appendInlineContent and getInlineContentMap work, but nearly every external reference has an unclear name. The nullability annotations are @ng0.l_2 and @ng0.m_2, and the composable marker is @d2.i_2. The parameter checks call ia0.l0_2.p. The composer is typed as d2.u_2 and uses O and o0 for its group calls. The tracing checks are d2.y_2.b0, r0 and q0. The map helpers are l90.b1_2.z and F0, and the map value type is d1.s_2. Each of these matches a known API by position and signature. The method takes an extra composer and changed parameter, uses the key -1143162522, and has the trace string naming getInlineContentMap. From those, d2.u_2 is Composer, O/o0 are startReplaceableGroup/endReplaceableGroup, b0/r0/q0 are isTraceInProgress/traceEventStart/traceEventEnd, and d1.s_2 is InlineTextContent, which the KDoc on inlineContentTag already names. ia0.l0_2.p with "<this>" is Intrinsics.checkNotNullParameter. z and F0 on a map are emptyMap and toMap.

I want fully qualified names in place rather than new imports here. That keeps each replacement local and avoids clashing with simple names like Map or ServicesConfig already in the file. I keep the control flow, the group key, the trace string, the 8 passed to the content call, and the size() <= 1 condition exactly as they are. This is a readability pass only, so any behaviour change would be a mistake.

Some edge cases matter even though nothing should move. With an empty inlineContents the result is emptyMap, and the group still opens and closes. When one id appears more than once, put overwrites the earlier entry, but every content call still runs. A test should pin that down, because it affects composition. When the map has at most one entry it goes through toMap; otherwise the LinkedHashMap is returned directly. The trace start and end must stay inside the same group pairing on every path. builder.a and content.a keep their unclear names because I can't confirm their targets from this file; those still need a look. The comment before endReplaceableGroup still says "composer.O", which will read oddly next to startReplaceableGroup and probably wants updating.

The same renaming is going through the ui.components files' imports. There, lists such as PaddingValues and MapsKt end up imported twice, which Java allows for identical imports. One of those files imports both app.ui.picker.SizeKt and androidx.compose.foundation.layout.SizeKt, and that clash probably needs checking before it compiles. Callers of getInlineContentMap should need nothing, since the signature's erased types are unchanged.

For tests, I'd check three cases. An empty list should yield an empty map. A single entry should map its id to the produced content. Duplicate ids should keep the last content while still invoking each content lambda. A composition-level test should also confirm that the replaceable group stays balanced, so nothing throws on recomposition with either empty or non-empty input.